The RecyclerView helper in the image selector fails to compile against the standard androidx libraries. Its nullness annotation, its layout manager type and the StaggeredGridLayoutManager methods it calls use short, unclear names that the public androidx API does not provide. Nothing that depends on finding the first or last visible item builds, and the same names appear in other classes that work with RecyclerView. The helper should compile against the normal androidx API and keep its current behaviour exactly: the same layout managers supported, the same results and the same exception.

`findFirstVisiblePosition` and `findLastVisiblePosition` both take a RecyclerView, get its layout manager and branch on its type. A null manager throws a RuntimeException whose message names LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager as the valid ones. Grid and linear managers answer through `findFirstVisibleItemPosition` or `findLastVisibleItemPosition`. For a staggered grid, the code sizes an int array by the span count, has the manager fill it, and takes `findMin` or `findMax` of the array. Any other manager falls through with the initial 0, which the doc comment already states.

The problem is the names, not the logic. The parameter annotation is `@f0`, the manager is typed as `RecyclerView.o`, the span count comes from `n()`, and the fill calls are `a(int[])` and `c(int[])`. It is unclear what these refer to, and none of them exist in the public androidx annotation or recyclerview API, so the file cannot compile. From how they are used, they correspond to `@NonNull`, `RecyclerView.LayoutManager`, `getSpanCount()`, `findFirstVisibleItemPositions(int[])` and `findLastVisibleItemPositions(int[])`. The array sizing, the fill-then-reduce pattern and the return statements all fit that reading.

I'll rename each one to its public equivalent and leave the rest alone. I could also wrap the calls in a helper or reach them by reflection, but either would hide a simple naming problem behind extra machinery and weaken compile-time checking. The public methods have the semantics the code already assumes. I'm keeping the exception message and the silent 0 for unknown managers as they are, because callers may rely on both. I'm not changing `findMin` or `findMax` either, though it still needs a look how they treat entries that a staggered manager leaves as no-position for empty spans.

The same kind of unclear names show up elsewhere. GridSpacingItemDecoration uses `f(view)` and `h()` where it means `getChildAdapterPosition` and GridLayoutManager's `getSpanCount`, plus the staggered `n()`. ResourceAdapter calls `g(view)` for `getChildViewHolder`. ResourceFiles has the same `@f0` import. All of these should switch to the public names so the module builds as a whole. The Kotlin settings activity also needs attention: its `findViewById` results get non-null assertions, and `KindSyringeHolder.getKinds()` becomes property access through `kinds`.

The first test is that the module compiles. Beyond that, tests should pin the behaviour. A RecyclerView with no layout manager throws with the exact existing message. A linear or grid manager returns what the manager itself reports. A staggered manager returns the smallest of its per-span first positions and the largest of its last positions. An unlisted LayoutManager subclass returns 0 from both methods.